When a step reorders its input columns through a column mapping, the record cache queue ends up with input writers that do not line up with the model's columns. Values are read from the wrong column, or slots stay empty. Each model column should read the input column its mapping names, so that every input row comes back once and intact.

In the constructor, the loop over inCols looks up the column by the loop index i. It then stores the writer at inputWriters[inColumnMappings[i]]. This treats the mapping as "input column i goes to slot mapping[i]", which is the reverse of what it means. With mappings {2,0,1}, slot 2 gets a writer bound to input column 0. The existing comment also admits the weak spot: if the mapping does not cover every slot exactly once, slots stay null or the index goes out of range.

I want slot i to be model column i, bound to the input column the mapping names for it. So the column comes from getColumn(indInCols, inFmt) and the writer goes into inputWriters[i]. This fills every slot no matter what the mapping is, and a repeated mapping simply reads the same input twice.

Other users of inputWriters probably assume slot order equals model order, and that still needs a check. A test should run a mapped step end to end, such as the cluster step run over the sample CSV. It should assert that the id/name/score columns come out in order and that every row appears exactly once, with and without compressed chunks.